Sorting in the local file browser and the move-destination picker is broken. The shared file comparator dispatches screen-and-sort-type codes 6 through 17 to comparison helpers on LocalFileActivity and MoveActivity that do not match what those activities provide. Their helpers are named by what they sort on (name, date or size, ascending or descending), and MoveActivity keeps them private. The comparator needs to reach the real helpers so that both screens again sort by name, date and size in either direction, and the project builds.

The comparator switches on a code that, per its own comment, is the screen index times six plus the sort type. For LocalFileActivity (codes 6 to 11) and MoveActivity (codes 12 to 17) it calls compareBySortType0 through compareBySortType5 on each activity. In MoveActivity the actual helpers are compareByNameAsc, compareByNameDesc, compareByDateAsc, compareByDateDesc and the size pair. All of them are private static, so the comparator cannot call them under any name. That mismatch is the fault.

I could add compareBySortTypeN wrappers to each activity so the comparator stays as it is. That only adds a layer of meaningless names on top of helpers that already say what they do. I would rather point each case straight at the descriptive helper and make the MoveActivity helpers public. For LocalFileActivity the calls become compareByNameAscending, compareByNameDescending, compareByDateAscending, compareByDateDescending, compareBySizeAscending and compareBySizeDescending. I still need to confirm those exist there with exactly those names and are reachable, and fix them in that activity if not. The two activities spell the suffixes differently (Asc versus Ascending). That is awkward, but I will match each activity's own naming rather than rename across files.

The order matters most. Sort type 0 through 5 means name ascending, name descending, date ascending, date descending, size ascending, size descending. Each case has to land on the right helper, because a swapped ascending/descending pair would still compile and quietly invert the list. HomeFragment's cases from 18 on still call compareBySortTypeN. I am leaving them for now, but they probably have the same problem and need a look. The MoveActivity helpers use compareToIgnoreCase for names and Long.compare for dates. Per the comment there, Long.compare avoids overflow on large gaps, so that behaviour carries through unchanged.

A test should build the comparator for each code from 6 to 17, sort a small list of beans, and check the expected order. Names should differ only in case, and dates or sizes should be far apart so that overflow would show. Each descending code should give exactly the reverse of its ascending partner.